When a local dispatch comment is converted for upload, its job and sender links are built with `createWithoutDataStayEmpty`, a nonstandard pointer helper. Other local models use the same helper. Every model should build these links with the Parse SDK's usual pointer factory, so the helper can be dropped and reference handling stays consistent everywhere.

Today the comment's conversion builds a pointer for `dispatchJob` and `sentBy` with `ParseObject.createWithoutDataStayEmpty`, passing the class and the linked object's objectId. A link is attached only when the local job or sender exists and has an objectId, and the result is null-checked before `put`. The same helper appears in the other local models: document, reference number, action and ELD event. The cleanest fix is to switch every call site to `ParseObject.createWithoutData` rather than keep a special variant. I am not adding a new wrapper, because the standard factory already gives a pointer by class and objectId. I still need to look at where the old helper is defined and whether anything else calls it.

The guards stay as they are. A related object with no objectId is still skipped, and the `_job != null` and `_user != null` checks can stay, even if they are probably redundant. One thing I want to confirm is whether `createWithoutData` can return an object that is already cached and holds data. If it can, I need to check that `put` still writes only a pointer. A test should build a comment from a job and sender that have objectIds and check that `dispatchJob` and `sentBy` come out as pointers with the right class and id. It should also check that each field is absent when the objectId is null.